The sport details list controller does not line up with the rest of the app. Its model-building override declares an unclear return type, `t`, where the overridden signature probably expects Epoxy's model type. Its event handling is typed against `Event`, while the content model now seems to use `Event2`. I want the screen to build again and keep its current behaviour. Every list item should still map to its row, and picking an event in a carousel should still open it. Until this is fixed, the sport details screen cannot ship.

Today `SportDetailsController` imports `com.airbnb.epoxy.t` and uses it as the return type of `SportDetailsItem.toModel()`. It is unclear what that name refers to. It is not the general model type the override should return, and the models it builds probably all extend `EpoxyModel`. Examples are `SportDetailsAdModel` and the header, info, thumbnail, load-more and Paralympic Games models, which all extend `EpoxyModel<View>`. The controller also takes `onEventSelected: (Event) -> Unit`, and its `onItemSelected` branch matches on `is Event`. I infer that the event content type is now `Event2`, so that branch and the callback type no longer match what carousels hand back.

The fix is narrow. I'll import `EpoxyModel` and return `EpoxyModel<*>` from `toModel()`. I'll switch the import, the constructor parameter and the `when` branch to `Event2`. I'd rather not add an alias or a shim that keeps `t` or `Event` alive, because that only hides the mismatch. The `toModel()` mapping keeps having no else branch, so a new `SportDetailsItem` subtype still won't compile until it is mapped. `onItemSelected` still throws for any `ContentItem` subtype other than Event, LiveStream, Podcast, Original and Video, as its comment says.

Whoever builds this controller passes a lambda for `onEventSelected`. That call site probably needs its parameter type updated to `Event2`, and I still need to check it. A test should pin down two things. Selecting an `Event2` through the click listener must invoke `onEventSelected` with that same item. Each `SportDetailsItem` subtype must map to its expected model class.